The lesson deep-link destination no longer compiles against the current lesson-detail APIs. The author-page URL helper is no longer reached through an instance accessor, and LessonDetailsView now takes onBackClick and onContentClick. Update this call site so deep-linked lessons build and behave as before.

In addLessonDeepLinkDestination, tapping the author banner builds the URL with AuthorImageUrls.instance.authorPageUrl(doc.author). That only runs when a document is loaded and its author is non-empty. The destination then passes onBack and onAction to LessonDetailsView. The view's signature is now onBackClick and onContentClick, and the other navigation call sites use those names. They also call authorPageUrl directly on AuthorImageUrls, so the instance accessor is probably gone or no longer the intended entry point. This call site has fallen behind and won't compile.

The fix is to rename the arguments and call authorPageUrl on the object directly. Keep the null and empty author guard, and keep logging the tap before starting the ACTION_VIEW intent. Renaming parameters back inside LessonDetailsView would break the other callers, so the change belongs here. A test should confirm that a deep-linked lesson's back and content callbacks still fire, and that the author page opens only for a non-empty author.